The settings-section test for the host's tunnel checks a switch row by calling performClick on the row. That never goes through touch dispatch, so it cannot catch the real bug, where a user's finger lands on the switch itself and the value is not saved or the switch does not show it. The test should tap where the switch is drawn, as a user would. It should then confirm that the switch shows checked, and that pressing back still hands the change to the tunnel.

Right now the test finds the row's switchView and asserts that it starts unchecked. It then calls row.performClick(), idles the main looper, and asserts the switch is checked before going back. performClick calls the row's click handler directly, so it skips touch dispatch and hit testing. If the switch sits on top of the row and takes the touch, or takes it without passing the change on, the test still passes. The interesting path is a touch landing on the switch's pixels, and the test does not exercise it.

So I will replace performClick with a small helper that taps at the centre of the switch. It sends ACTION_DOWN and then ACTION_UP through the row's dispatchTouchEvent, then idles the looper. For coordinates I take the switch's getLocationInWindow, subtract the row's, and add half the switch's width and height. That works even if the switch is nested inside other views in the row, which switch.left and switch.top alone would not handle. The map settings test can use left and top because its switch is laid out directly in the row. I keep the helper general, taking a row and a target view, since that costs nothing extra.

One edge case: if layout has not run, the width is zero and the tap falls on the row's origin. The test would then prove nothing. I therefore assert that target.width > 0 before dispatching. The existing checks stay as they are, with the switch checked after the tap and the tunnel receiving the change after back. I also need the MotionEvent import, and I will update the class comment to say the tap is on the switch.